The player's video-paging code is hard to follow because its names say the wrong thing. The counter that tracks which batch of a playlist to fetch is called a retry count, and the step that fetches the next batch reads like an error retry. The repository's loading parameters are labelled category, page token and sort index, although callers pass a list id, a playlist type, a batch size of 20 and the page number. The public accessor for the account id has a vague name, and the view-model factory's provider names are swapped. The names should say what each value is, with no change in behaviour.

In PlayerServiceViewModel, `retryCount` is not a retry counter. `switchToPlayList` resets it to 0. `retryLoadState` increments it and calls `loadState`, which passes it to `repository.loadVideoPage` next to a fixed batch size of 20. `retryLoadState` runs from two places: after a state loads, and in `advanceAndNotify`, whenever `state.id == 1006` and the video position plus one is greater than `state.videos.size()`. In other words, the player has moved past the loaded videos and needs the next batch. The value is a page index, and the helper is a "load next page" step. I rename them to `page` and `loadNextPage` so the paging logic reads as paging.

The repository is worse, because its names do not match how they are used. `loadVideoPage(categoryId, nextPageToken, sortIndex, limit, cached, selectedIndex)` receives `(currentPlayListId, playlistType, 20, retryCount, …)`. Read by name, 20 looks like a sort index and the page counter looks like the limit. The order passed to `apiService.getVideos` is the same order, so nothing is wrong at runtime, but anyone reading it would draw the wrong conclusion. I rename the parameters to `listId, type, limit, page`, which matches the call site, and I keep the positional order untouched so the request sent to the API stays exactly the same. Reordering the arguments to fit the old names would have changed behaviour, so I don't do that. I also rename the scan lambda's variables from `old/netwrok/title/comments` to `previousPage/nextPage/previousVideoIds/previousVideos`. The prepend-previous-videos logic stays as it is.

The constructor parameter called `navigator` is really a `SchedulerProvider`, so I rename it to `schedulerProvider` and it passes straight to `super`. `loadState` still calls `navigator.ioScheduler()`, which probably refers to a field in BaseViewModel. I need to check that it still resolves after the parameter rename. PlayerServiceViewModelFactory has the same problem in a sharper form. Its `CompositeDisposable` provider is named `schedulerProvider` and its `SchedulerProvider` provider is named `commonProvider`. I rename them to `disposablesProvider` and `schedulerProvider` and keep the constructor argument order unchanged.

`getRepositoryKey` returns `repository.getAccountId()`, so I rename it to `getAccountId`. This method is public, so every caller has to be updated in the same change. I also need to find any other callers of `loadVideoPage`/`fetchVideoPage` and check them against the corrected meaning of the parameters.

A test should pin down that the behaviour is unchanged. The first load after switching playlists asks the repository for page 0 with limit 20. A position past the end of the loaded videos triggers a request for page 1 with the same list id and type. Switching playlists resets the page to 0. The account-id accessor returns the repository's value.